The order feature's local store needs menu operations that the menu repository does not offer yet. It has to fetch the top menus of a type, wipe the stored menu, store a new one, search drinks and items by name, and remember which products a search found so they can be shown again later. Today the order code can't do any of this through the shared repository. Search should ignore case and also match translated names and the names of a product's sizes and beans. A cleared menu must leave nothing of the old one behind.

The repository already reads menus by type with getMenus and writes them with replaceMenus, which takes the menus and a map of size translations. It also has product lookups such as findProduct and findLatestProduct. What it lacks is what the order side's local store calls for: clearing, searching, and keeping search results. That store also names the existing operations its own way. For those two I plan thin wrappers that delegate straight to getMenus and replaceMenus. Copying their bodies would give two write paths that could drift apart.

Clearing needs care. A menu entry owns its sizes (MenuProduct) and their bean choices (MenuBeanProduct). Deleting only MenuEntity objects would probably leave those rows orphaned in the realm. So in one write I delete all three classes, and a new menu starts with nothing of the old.

Search looks only at product-like entries: the types SIZED_BEVERAGE, 3D_BEVERAGE and ITEM. Among those it matches the phrase, ignoring case, against any of ten name paths. These are the entry's name and diacriticName, its translations' name and diacriticName, and the name and translations' name and diacriticName of the products behind its sizes and behind those sizes' beans. I build this with the query builder: one group ORs the type checks and another ORs a contains check per column. That keeps me from splicing the phrase into a hand-written query string. It also lets the column list live in one constant, so adding a field later is a one-line edit. Results map through toOrderMenuProduct into OrderMenuProduct, the type the order side consumes.

For recent searches I store a SearchedProduct holding the found product ids as a realm list, plus the current epoch milliseconds from Clock. I use UpdatePolicy.ALL, so an existing object with the same key is overwritten rather than failing. Whether SearchedProduct has a primary key still needs a look. Reading back walks every stored search and skips any with no ids, because an empty whereIn is pointless. For the rest it returns the first MenuEntity where a size's product id or a size's bean's product id is among the ids. A search whose products are no longer on the menu yields nothing rather than a null entry. I don't sort searches by updateTime here, so the order of results is whatever the query returns. Callers that want newest-first probably still need to handle that.

Other parts of the order data layer are moving at the same time, and the call sites of the old order store need to point at these methods. The new imports are OrderMenuProduct, SearchedProduct, toRealmList and kotlinx.datetime.Clock. I should confirm the ContainsModifier reference resolves in this file.

Tests should pin down several things. A lowercase phrase finds an entry whose translated name is in a different case. A phrase matching only a bean product's name finds the parent entry. Entries of other menu types never come back. After clearMenu, no MenuEntity, MenuProduct or MenuBeanProduct remains. Saving a search and reading it back returns the entry whose size or bean carries one of the ids. A saved search with no ids contributes nothing.